Every Robolectric screen test in the app.di test package repeats the same setup. Each starts a ChatServer and points the app.endpoint.api and app.endpoint.socket system properties at it, then clears those properties and stops the server afterwards. Each also carries its own copy of a loop that idles the main looper until a condition holds. This boilerplate should live in one shared place so the group screen tests and their siblings stay short. The tests must keep their behaviour, including the "not reached" failure.

Today GroupScreensTest starts the stub server in its @BeforeClass. It sets the two endpoint properties from server.baseUrl and server.socketUrl, and @AfterClass clears them and calls server.stop(). Its private idleMainUntil runs shadowOf(Looper.getMainLooper()).idle() up to 1000 times with a 10 ms sleep between rounds. It returns once done() holds, or throws AssertionError("not reached"). The sibling tests (GroupDetailScreensTest, ConversationSearchTest, EntranceScreensTest, MediaPickerTest, ConversationScreenTest) hold the same copies, except that ConversationScreenTest's loop returns without throwing when the condition is never reached. Any change to the endpoint keys or the wait loop has to be made in each of them.

I'm moving this into app.testing. startChatServer hands back the running server with the endpoints set, and the extension stopWithEndpoints clears them and stops it. A shared idleMainUntil reports whether the condition was reached instead of throwing, so each test wraps it in assertTrue("not reached", …) and keeps its own failure text. I import the shared function under the alias idleMainLooperUntil. The test keeps a private function named idleMainUntil, and calling that bare name inside its own body would probably resolve to itself and recurse. With the local helper kept, none of the call sites change. I still need to check that this file already imports assertTrue and add it if it doesn't. The old loop gave up after about 10 s, as the doc comment says, so I'll confirm the shared helper keeps that budget. Once nothing else here uses Looper or shadowOf, those imports go.

stopServer becomes an expression body. That only fits @AfterClass if stopWithEndpoints returns Unit, which I'll make sure of. ConversationScreenTest drops its local wrapper and imports the shared name directly, so its calls need a look to see whether a failed wait now fails the test. The existing tests pinning the group screens should pass unchanged. A failed wait should still surface as "not reached", and the properties should be cleared after each class.